ExerciseUtils is moving out of the catch-all `unnamed` package into its own `exerciseutil` package. This adapter still imports it from `unnamed`, so it no longer compiles. It needs to pick up the helper from its new home, with no change in behaviour.

This adapter file imports a set of helpers from the `unnamed` package: Defaults, DensityUtil, ExerciseFormula, Logger5, NameFormatter, RoundListAdapter and, for now, ExerciseUtils. ExerciseUtils is being relocated to a dedicated `exerciseutil` package, so the old `unnamed.ExerciseUtils` reference will stop resolving. The fix is to point the import at `exerciseutil.ExerciseUtils` and drop the old one. Call sites in the file use the simple name, so I expect no body changes. I'd rather not add a typealias or keep a copy of the class in `unnamed`. Two copies could drift apart, and the point of the move is to pull this helper out of the grab-bag package.

The other `unnamed` imports stay as they are. I still need to check that nothing in the file relied on ExerciseUtils sharing a package with those classes. I also need to search the project for other importers of `unnamed.ExerciseUtils` and update them too. There's nothing behavioural to test here. The check is that the module compiles and the round list screen still renders as before.